The "my mall" list fragment loses its tab position when Android recreates it, for example after process death or a configuration change. The recreated fragment then shows the wrong list. Each tab should come back showing the same list it showed before, not a default one.

MyMallListFragment gets its position only through a constructor parameter and keeps it in a field. When the system restores a fragment, it uses the no-argument constructor. The field is therefore never set again and stays at its default, so a recreated tab probably loads the wrong list. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about exactly this problem. The coupon list fragments have the same flaw and need the same fix.

I'll keep the existing constructor so current callers don't change. It will also store the position in an arguments Bundle under "position". In onCreate I'll read the value back whenever arguments are present, because the framework keeps a fragment's arguments across recreation. A static factory method would be cleaner, but it means touching every caller. If arguments are missing, the field keeps its current value. A test should recreate the fragment through the default constructor and check that position survives.